The activity's callbacks use placeholder parameter names such as arg0 and arg1 for the xUtils request results and the click listener. This makes the code hard to read and inconsistent with other activities. Give them meaningful names across the team activities without changing any behaviour.

In TeamGouActivity, the addViceLeader callback's onFailure takes (arg0, arg1), and onSuccess reads arg0.result before handing it to Gson for a CodeData. The gou_yes click handler takes an arg0 View. Nothing is broken. The names just hide what each value is. The same pattern, sometimes with Info instead of arg0, appears in the team grouping, setup, add, invitation, group list, details and message activities. I want one convention everywhere: error and msg for onFailure, responseInfo for onSuccess, v for onClick, and parent, view, position and id for onItemClick.

This is a pure rename of parameters and their uses inside each method body, so no signatures seen by the caller change and the overrides still match. The only risk is missing a use. In this file, arg0.result in the Gson call must become responseInfo.result, or it won't compile. A successful build is really the whole check. Behaviour, including the status switch and the message sent with 1001, stays identical, so no new test is needed.